Saving changes on the Edit Profile screen does not work. Once the first name, last name and email pass validation, the save never reaches the server properly and no result comes back to the screen, so the user gets no confirmation. When a save does fail, the toast shows the reset-password failure message, which makes no sense on this screen. Saving should send the edited names and email while keeping every other profile field as it is. The screen should then learn whether the save worked. A failure should show a profile-specific message.

Right now `EditProfileViewModel` declares an `editProfileRepo` field, but `initialize` only stores the context and the fragment. The repo is never constructed, so once `validateEditProfileDetails` passes all three fields, the call to `editProfileRepo.putMe(profile)` hits a null repo. Even with a repo in place, `profile` is never built from the validated input before it is sent. Nothing ever feeds `editProfileLiveData` from the repo side either, so the observer that shows the toast never gets a result. That toast's failure branch also reuses `R.string.reset_password_fail_message`, which belongs to another flow.

I'll create the repo in `initialize` and pass the view model in as the result listener, along with `homeApis`, the context and `profileConfiguration`. The repo then reports back through a callback, so I don't have to expose another LiveData from it. The `EditProfileRepo` constructor and the listener interface need checking, or adding, so they match this signature. Before sending, I build a fresh `Profile` from the validated first name, second name and email. Everything else comes from `profileConfiguration.getProfile()`: privileges, deleted, feature, phone, MFA, id, tags, poster and watermark. If no profile is stored, I fall back to an empty `Profile`. Copying these fields matters because a PUT of a partial object would probably wipe server-side fields. The `profile_update_failed` string resource has to exist.

The callback probably runs off the main thread, so it must use `postValue` and not `setValue`. I only replace `this.profile` in the callback on success, but a failed save still leaves the edited profile in it, because validation has already assigned it before the save. A test should check three things. First, that a successful edit sends a profile that keeps the old id, phone and tags. Second, that true or false from the callback reaches `editProfileLiveData`. Third, that a null stored profile does not crash the copy.